The dialog callback that dismisses a dialog and then closes the create-schedules screen is written against short, unclear Kotlin runtime names like `b.f.b.k`, `b.f.a.b_2`, `b.t.a` and `b.f.b.j.c`. Nobody can tell what it depends on. It should use the standard Kotlin runtime types and calls, as the sibling callbacks in the activity package are being moved to, so it reads and builds consistently.

Today `DismissAndFinishAction` extends `b.f.b.k` and implements `b.f.a.b_2`. Its entry point is `a(Object)`, which casts to `Dialog`, calls the typed `a(Dialog)` and returns `b.t.a`. The typed method checks the parameter with `b.f.b.j.c(dialog, "d")`, dismisses the dialog, then finishes the activity. Those names read like Lambda, Function1, Unit and a parameter null-check. I map them to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit.INSTANCE` and `Intrinsics.checkParameterIsNotNull`. I rename `a` to `invoke` so the override matches `Function1`.

I keep the behaviour as it is: dismiss runs before finish, so the dialog window does not outlive the activity. The null check stays on the parameter named "d". I use fully qualified names here, matching the neighbouring `NameInputConfirmAction`. Every caller that still invokes `a` on this object needs a look. A test should confirm that invoking with a dialog dismisses it, finishes the activity and returns `Unit`.